The profile data source calls RxJava and Timber through short single-letter method names such as r, p, h, b, l, f and h. Those do not match the methods those libraries document, so the class probably does not build against them and nobody can tell which scheduler runs which step. Each call should use the real library method it is meant to be, so that profile sync, lookup and insert-or-update read clearly. The work should run off the main thread, results should come back on it, and failures should be logged as errors.

Today the fetch-and-store chain in syncProfile, the database read in getProfile and the fromAction-style wrapper in insertOrUpdateAsync all go through one-letter calls. From how they are used, the intent is fairly clear. syncProfile and insertOrUpdateAsync should subscribe on the IO scheduler and observe on the Android main thread. getProfile should only subscribe on IO. insertOrUpdateAsync wraps insertOrUpdate as an action. The Timber calls are in helpers named logFetchError, logInsertOrUpdateError, logEditFetchError and logInsertOrUpdateFailure, so they should all log at error level.

I can't map letters to methods mechanically. The same letter means different things on different types: r is subscribeOn on the Completable here but observeOn on a Single elsewhere in the project. So I decide each call site from its position and the surrounding names, not from a lookup table. That rules out a blanket find-and-replace. The same cleanup is needed in the other repositories and workers that use the pattern, for example Schedulers.b becoming Schedulers.io and Completable.l becoming fromAction. I'll give them the same per-site treatment.

Behaviour is otherwise unchanged. The doOnError hook stays attached after observeOn, so failures are logged on the main thread. The message-based helpers still format getMessage(), which may be null. logInsertOrUpdateFailure passes the Throwable itself, so Timber keeps the stack trace. For tests, I would swap the IO and main-thread schedulers for trampolines through the Rx plugin hooks and plant a recording Timber tree. The tests should check that syncProfile completes after insertOrUpdateWithLogging runs, that getProfile emits what the DAO returns, and that a throwing insertOrUpdate makes insertOrUpdateAsync error and log at error priority with the throwable attached.